Building the `updateCustomerFlow` in `CrmGraph` leans on Dagger's internal `DoubleCheck` and `javax.inject.Provider` just to get a lazily resolved `Flow`. That ties this hand-wired graph to generated-code internals. The edit-customer flow should resolve `pos.flow` lazily without those dependencies.

Today `CrmGraph` builds `RealEditCustomerFlow_Factory.newInstance` by wrapping `pos.flow` in a `Provider`, then running that through `DoubleCheck.lazy` to get a Dagger `Lazy<Flow>`. Those are the only reasons this file imports `dagger.internal.DoubleCheck`, `javax.inject.Provider` and `flow.Flow`. Reaching into `dagger.internal` from hand-written graph code is brittle. It also makes the call site noisy, with explicit type arguments like `<Provider<Flow>, Flow>`. The change only works if the factory and `RealEditCustomerFlow` accept a plain Kotlin function type such as `() -> Flow` rather than `dagger.Lazy<Flow>`. That change lives in those other files, and I still need to check it.

With that signature, I can pass `{ pos.flow }` directly and drop all three imports. One difference matters. `DoubleCheck` caches the first result, while a lambda re-reads `pos.flow` on every call. That is probably fine if `pos.flow` is stable, but I should confirm it. A test should check that the flow is not read while `updateCustomerFlow` is being built, only when it is first used.